Two tests in GroupMyQRCodeActTest, shareBySms and codeCarriesInviteLinkAndResetChangesIt, wait for the "新的好友申请" text by polling the screen until it appears. If the text never shows, they hang or time out with no useful message. They can also move on while the activity's network requests are still in flight, so later steps race with late answers. The tests should settle every pending request first, then fail clearly with the visible screen texts.

Right now each of the two tests calls until() on StartSupport.screenTexts().contains("新的好友申请"). That waits for a single piece of text, not for the activity to settle. The QR code and invite link are loaded over the network. A pending call can land after the test has already long-clicked iv_qrcode or read the QR bitmap, so the outcome depends on timing. When the text never appears, the failure also says nothing about what was on screen.

The new MyInvitationCodeActivityTest has a static answered() helper. It waits until the okhttp Dispatcher behind HttpClient2 has no running or queued calls, then idles the main Looper so the responses are handled. I'll call MyInvitationCodeActivityTest.answered() in both tests and replace the until() with an assertTrue on the same contains check, with screenTexts().toString() as the message. Copying the helper here would only duplicate it. The tests then check a settled screen and report what they saw when the text is missing. The later until() calls for "短信" and the qrText startsWith check on the invite link stay as they are.